The email-login tests do not really exercise Google Smart Lock. They fake its replies by pushing activity results into GoogleSmartLockManager with hard-coded request codes and a hand-built Credential. The shared sign-in helper also has to answer the save request itself, because Play services never reply in tests. As a result, nothing checks that a successful sign-in stores the credentials, that the next email form fills itself from them, or that a rejected password removes the stored credential. I want the login tests to cover that whole round trip, so that Smart Lock regressions are caught.

Right now `smartLockCredentialsFillTheForm` builds a `Credential` for DEMO and calls `onActivityResult(4345, RESULT_OK, ...)` on the manager, pretending to be the picker's result. The base class has `answerSmartLockSave`, which waits for sign-in, runs the host for a second, and then calls `onActivityResult(4346, RESULT_OK, null)` to unblock the save. Both reach into private request codes, the fill test also into the intent extra key, and both skip the real request and save paths in the app. The test proves only that the result handler copies fields into the form. It does not prove that the app ever asks Smart Lock for anything. `wrongPasswordShowsTheError` checks only the dialog, the logged-out state and that `NorlatoLoginActivity` is on top, and says nothing about the stored credential.

What I'm relying on is a Smart Lock the test environment can actually talk to. Judging by the tests, it keeps its credential in the application's "gms.auth.api.credentials" shared preferences under the key "id". That fake lives in other files, and I still need to confirm it answers requests, saves and deletes asynchronously on the host's looper. Once Play services answer, `answerSmartLockSave` has no reason to exist. `signInOnTheEmailForm` stops calling it, and the base class no longer needs the `GoogleSmartLockManager` import. I prefer this to keeping the injected results with friendlier helpers. Injection would still bypass the request the app makes when the email form opens, and the manager's request-code constants would keep leaking into tests.

The fill test becomes `signInCredentialsFillTheNextForm`. It links DEMO to Fitbit, signs in through the email form, waits for home, then opens the form again and expects the email and password to appear on their own. The form is filled after an asynchronous request, so I need a helper that opens the email form and waits, up to 20000 ms via `host.waitFor`, until the email field reads DEMO. A small text-reading helper keeps the assertions short. The password and the enabled state of the login button are checked after that. The button check matters because filling the fields programmatically must still trigger the same validation that typing does.

For the wrong-password case I first store DEMO's credentials through `saveCredentials`, and wait until the store's id equals DEMO so the save has landed before the form opens. Then I rely on the filled form instead of typing the email, and overwrite only the password. After the dialog, the still-logged-out state and the check that `NorlatoLoginActivity` is still on top, I wait for the stored id to become null. A rejected password should drop the credential Smart Lock kept. Otherwise the next visit would pre-fill a login that no longer works.

Edge cases: every wait is bounded, so a fake that never answers fails the test instead of hanging it. Reading the id straight from preferences means a stale value from an earlier test could leak in. I should check that the base setup clears application preferences between tests, which Robolectric probably does with a fresh application.

Other callers of `answerSmartLockSave` in other onboarding tests need to be found and removed. Those flows now depend on the fake answering the save by itself.